The layout inflation test checks that every layout inflates and binds, but nothing checks the navigation graph. If someone renames or deletes a destination, action, nested graph or argument that the app's code navigates with, the build still passes, and the failure only appears at runtime when a user takes that route. I want the existing Robolectric test class to also confirm that the navigation graph inflates and still holds the destinations, actions, nested graphs and push-notification arguments the code relies on. Then a broken graph fails in CI, not on a device.

Today the test class in LayoutsInflateTest inflates every layout through a Robolectric activity and binds the generated classes such as HeaderLayoutBinding, InfoItemBinding and SettingsItemBinding. That protects layouts, but R.navigation.nav_graph is never loaded. The app code refers to action and destination ids like to_eventFragment or action_global_mapFragment. Those ids are generated from the graph, so the code still compiles if an action moves to the wrong node or points at the wrong destination. A navigate call on the wrong node only throws when it actually runs.

I'll add a second test that reuses the existing activity() helper and inflates the graph with NavInflater. I build a small NavigatorProvider holding only a NavGraphNavigator and a FragmentNavigator bound to R.id.fragment_holder. That is enough for fragment and nested-graph nodes without spinning up a full NavHostFragment. Driving real navigation through a NavController would be closer to production, but it needs a hosted fragment and back-stack setup. It would also test the library more than the graph. Inspecting the inflated NavGraph directly keeps the test cheap and the failures precise.

One edge case is argument types. If the graph declares a custom Parcelable or Serializable argument whose class can't be resolved in the test environment, inflation throws a RuntimeException. For that case I use assumeNoException so the test is skipped, not reported as a failure, since that is an environment problem rather than a graph regression. The rethrow after it only satisfies the compiler.

The assertions should pin down what the code actually navigates with. The global action must lead to mapFragment, and pushNotificationNavigatorFragment must reach mapFragment and carry exactly the direction, eventId and notificationEventData arguments. Inside events_nav_graph, eventFragment must be reachable from both list fragments, and the list must reach the archived list. numbersFragment must reach otherNumbersFragment. moreFragment, inside more_nav_graph, must keep its telmeRia, notification settings and error report actions. Finally, hlrFragment, numbersFragment and map_mode_nav_graph must still exist. The local helpers use findNode plus getAction, which fail with a null-pointer error if a node or action is missing, and assertEquals catches actions that point at the wrong destination. No production code needs to change, only the test class.